Network callbacks across the client parse JSON through several different helpers. There are at least two classes named JsonMapper in different packages, plus helpers with unclear names. Logging also goes through LogUtils. The message list callback should use the same JSON parsing, logging and callback conventions as the rest of the client, so that behaviour is consistent and easier to maintain.

MessageListCallback currently implements RequestCallback. It parses the "msg_list" string with com.util.json.JsonMapper.parseArray into MessageEntity objects and logs the selected index through LogUtils. Neighbouring callbacks such as BonusGoldCallback2, SaleListCallback and ServerListCallback already implement StringCallback2. These are moving to fastjson's JSON.parseArray and to Logger2, so this class is the odd one out. I'm switching its interface to StringCallback2, replacing the parser with JSON.parseArray(msgList.getString("msg_list"), MessageEntity.class), and replacing the log call with Logger2.log.

The result handler's signature needs a look. The other StringCallback2 classes override onResult(String), so this class's override has to match that, and whoever registers it probably needs checking too. MessageEntity needs fields or setters that fastjson can bind. I also need to check whether fastjson returns null or an empty list for an empty array, because the code that follows guards on messages != null and size() > 0. A test should feed a sample msg_list with zero, one and several entries. It should check that activity.messages and the adapter contents match, and that the selectedIndex == 0 path still opens the first message.